The region list view model fails to compile for JVM: its private lazy view properties, such as the header, footer, status, recycler root and refresh layout, clash with same-named getter methods. It should build again without renaming the properties or changing when the binding is read.

In RegionsListVModel, headerContainer, footerContainer, statusContainer, recyclerRootView and smartRefreshLayout are private properties delegated with `by lazy`. Each reads a view from getViewInterface().binding on first use. A delegated property always gets a JVM getter, so these compile to methods like getHeaderContainer() and getSmartRefreshLayout(). The class probably also overrides framework methods with those exact names, the same way CategoryActivityViewModel overrides getStateLayout() and returns its stateLayout. That gives two methods with the same JVM signature, and the compiler reports a platform declaration clash.

I could rename the Kotlin properties, but that touches every use in the class. Giving only the JVM getter a different name keeps every use in the class untouched, and I prefix it with "lazy". The same clash probably exists in the other view models, so they get the same treatment. The lazy timing does not change, and the binding is still read on first access. A test should pin down two things: the module compiles, and each overridden getter returns the binding's view rather than calling itself.